Several names in the menu and sound code do not say what they do. The method that wraps text into one menu item per line is called as if it built an image. The vibration setting is read through a "paused" flag. Other names are similarly off. Callers and tests should read truthfully, so the names should match their behaviour.

MenuScreen.addImageBlock wraps a Packet of text to a width and adds one menu item per line from a start index. It breaks at the last space, at '|', and inside words that are too long. Nothing about it is an image, so I am renaming both overloads to addTextLines. In the same spirit, Sound.isPaused actually answers whether vibration is on, which is why Game needed a comment to explain it. Renaming it lets that comment go. drawImageAlpha only anchors an image, and maxMemLeft probably holds peak used memory, so those get names that match too.

These are pure renames and change no behaviour. Every caller has to be updated: the settings screen, the memory and detail screens, the menu background drawing, Game's shake and title drawing, and probably the Sound and canvas classes themselves. PacketTest's wrapping test keeps its expected lines. Only the call and the comment that names the method change, so the test still pins down the wrapping rules under the new name.